When the comment bar is shown again in the same activity, for example for the next item, sending a comment reacts more than once: several success toasts appear, and a new observer may at once take the result left over from the previous item. Sending one comment should give exactly one reaction and a comment count of one, however many times the bar has been shown.

Today `showView` creates or looks up the view models when the context is an `AppCompatActivity`, then calls `initData` on every call, and `initData` registers the result observers. The view model probably comes from a provider scoped to the activity, so a second `showView` gets the same instance and piles a second set of observers onto the same LiveData. Each comment result then fires every set, which gives duplicate toasts. A newly attached observer also gets the last value the LiveData held, so it reacts to the previous item's result straight away. Removing observers by hand would need the owner and every observer kept around. The simpler fix is to remember `commonBaseViewModel` before the lookup and call `initData` only when the instance changes. On the first call it goes from null to a real instance, so observers still register before `SetViewMessage` asks for the count, and the ordering that comment relies on is kept.

The test signs in, opens the page, which probably shows the bar once already, then calls `showView` again with a new bean. It opens the comment dialog, types text and presses send. It then waits for the `iv_comment` `NumImageView` to read 1 and checks that `ShadowToast.shownToastCount()` rose by exactly one. Duplicate observers would show up as extra toasts.